When a push notification arrives while the user has the home screen open, the app is meant to show its own in-app alert with the message. It should also close when the user taps OK. Nothing checks this path from start to finish today. That covers the popup preference, the overlay permission, the home screen being in front and the OK button. A regression here would go unnoticed, even though it is how users see alarms such as "Zone 1 alarm" while they are in the app.

The home screen tests already cover launching, seeding a user through StandIn, and release-note dialogs through ShadowDialog. The push service has its own tests, and PushNotificationServiceTest exposes a push helper that feeds a message into a created PushNotificationService. No test links the two. None checks that a push received while the home screen is open ends up as a visible dialog with the message text, or that the dialog goes away when dismissed. That is the scenario users care about.

I'll add the test to the home screen test class rather than the push service test. The behaviour depends on the home screen being in front and on the host driving the looper. The test seeds the user and turns on the popup preference with "Yes" through storage.setEnablePopupNotification. It grants the overlay permission with ShadowSettings.setCanDrawOverlays(true) and launches the home screen. Then it pushes a payload with username "mario", domain "default", account "Home", message "Zone 1 alarm" and store "1" through a freshly built service. After one host run it takes the latest dialog. Two edge cases matter here. Without the preference or the overlay permission the alert probably wouldn't appear, so both must be set. The alert is probably posted asynchronously, so host.run(1) is needed before reading it.

The test should pin down that R.id.txtMessage shows exactly "Zone 1 alarm" and that tapping R.id.txtOK through host.tapDialog leaves the dialog not showing. That needs the assertFalse import alongside the new imports for PushNotificationService, PushNotificationServiceTest and ShadowSettings.